The helper that fills a rectangle with diagonal hatch lines has a name and a spacing parameter ("model") that say nothing about what they do. Readers have to study the loop to learn that it draws hatching at a fixed pixel spacing. Clearer names are wanted, with the drawing itself left exactly the same.

Today drawMethRect sets the colour and clips to the rectangle. It then runs ix from 0 up to and including h + w and draws a line from (x, y + ix - w) to (x + w, y + ix + w - w) whenever ix % model == 0. So "model" is really the spacing between hatch lines, and "Meth" is an unclear name for hatching. I am renaming the method to drawHatchRect and the parameter to gap, and updating the comment to match. I am not changing the loop bounds, the odd "+ w - w" expression or the clip handling, so the output should be pixel-identical.

The comment's rule still holds: gap must be non-zero, or the modulo throws. Adding a guard would change behaviour, so it belongs in a separate change. Because the method is public static, every call site needs renaming. No other file changes, so the callers are probably all in this file, but I still need to search for any outside it. A check should show the same hatch pattern for the same arguments before and after the rename.